The consent setup coroutine still builds every boxed number with the deprecated `new Integer(...)` constructor: the color table, the derived color values, the fruit lengths, and the value pairs it hands to `ListSink`. Those constructors are deprecated and slated for removal, so the build emits warnings and the code will stop compiling on a future JDK. Each call also allocates a fresh object. I want this code free of the deprecated constructors while producing exactly the same numbers, the same lists and the same order of consent and permission steps.

Right now the coroutine first rethrows a failed result. It then builds a `colors` map from ten `NamedValue` entries, each holding a `new Integer(...)` from 17 up to 170. It works through that map and a fixed list of fruit names, collecting numbers into lists such as `colorValues`, `brightPairs`, `fruitLengths`, `lengthPairs`, `scaledValues` and `scaledPairs`. Every element is boxed with the `Integer` constructor, and the pair lists go to `ListSink.accept(ListSink.snapshot(...))`. The consent calls come in between: consent is marked as required, `setConsentGiven` is stored, and the notification permission request follows. Near the end a `RuleSet` is built from `fruits`, `activity` and `colors`.

The only problem is the boxing. `new Integer(int)` is deprecated for removal. It gives compiler warnings and will eventually break the build. It also skips the small-value cache that `Integer.valueOf` uses. Nothing about the arithmetic or the control flow needs to change.

For the literal table entries I'll drop the constructor and write plain int literals such as `new NamedValue("white", 17)`, letting autoboxing do the work. That reads cleanly and compiles to `Integer.valueOf` anyway. It depends on `NamedValue`'s second parameter accepting an object type such as `Object` or `Integer`, which I still need to confirm. For the computed values inside loops and array initializers, like the value and value minus 10, value and value minus 1, and value and value plus 2 pairs, I'll call `Integer.valueOf(...)` explicitly. An explicit call inside `new Integer[]{...}` and in the `add` calls on raw lists keeps the element type obvious. Using autoboxing there too would also work. Hand-rolled caching or switching to primitive arrays would change the types that `ListSink` and `CollectionUtils.asList` receive, and that is not the aim.

The one semantic difference is identity. `Integer.valueOf` can return shared cached instances for small values, while the constructor always gave a distinct object. Several values here fall in the usual cache range, for example the fruit lengths and the colors below 128, so any code comparing these boxed values with `==`, or using them as identity keys, would see different results. The code shown works through `Number.intValue()` and list and map operations, so it probably relies only on `equals`. I still need to check how `ListSink`, `MapFactory` and `RuleSet` treat the values before I'm sure. Overflow and sign are not a concern: all the inputs are small positive numbers, and the subtractions and divisions stay the same.

No other file needs to change for this. It is worth searching the rest of the project for the same deprecated constructors, since they are probably used elsewhere too. The ordering comments about consent being required before the given consent is stored, and about the notification permission coming before the advertising ID dialog, describe calls I'm not touching, so they remain accurate.

A test should record what `ListSink.accept` receives during one run. It should check that the color pairs, length pairs and scaled pairs have the same values and order as before. It should also check that the `colors` map passed to `RuleSet` still maps each name to the same number. A second check should confirm that the order of the consent-required, consent-given and permission calls is unchanged, and that a failed result still throws before any consent state is touched.